Loading an ALE configuration file that contains non-ASCII characters garbles those characters, because the file's bytes are not decoded as UTF-8. The config should load with its text intact. Separately, the element factory built by the parser points at the wrong package, so it does not resolve the config element classes where they actually live.

Right now the parser reads the config stream one byte at a time with is.read() and writes each int into a StringWriter as a char. Every byte becomes its own character, so any multi-byte UTF-8 sequence turns into several wrong characters before the XML is parsed. The fix I want is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read characters from that. I keep the existing one-at-a-time loop so the StringWriter handling stays as it is. I name the charset explicitly rather than relying on the platform default, which would behave differently from machine to machine. The close-only-on-success behaviour is a separate issue and I leave it alone here. Closing the reader is probably worth a look later.

The factory's package name is set to "com.ibm.rfid.ale.config", but the generated element classes probably live under "com.ibm.rfid.ale.config.xml.parser". I'll point it there. The comment says parse sets just the package name, so that path is probably worth checking for the same wrong value. A test should load a config containing non-ASCII characters, such as accented names, and check they survive unchanged. A second test should check that elements resolve through the factory.